The rewarded loader, along with several other ad loaders, builds its single-result load through an opaque helper, sv.c_2, and emits results through a cryptic emitter method, b. It also imports bare Single and SingleEmitter names. The loaders should use the standard RxJava Single and SingleEmitter API directly, so the code is readable and consistent across the ad stack.

Right now RewardedLoader returns sv.c_2(request) to wrap a RewardedRequest. Inside the request, both the failure path and the success path hand their ProviderLoadResult to callback.b. The early rate-limit return already uses Single.just, so the file mixes the standard Single with the unclear helper. The stray top-level imports of Single and SingleEmitter probably clash with, or shadow, the io.reactivex types the rest of the code expects. I'll replace sv.c_2 with Single.create and b with onSuccess, and drop the bare imports. That swap should work as long as RewardedRequest is, or can act as, a SingleOnSubscribe, and callback is a SingleEmitter. I still need to check both. I'm not keeping a thin alias for c_2, because that would just hide the standard API again.

The behaviour must stay the same. On success, ready is still cleared before the result is emitted. Failures still go out as a successful emission of a FailResult rather than onError. The same rename has to go through every other loader and listener that uses c_2, b or f, where f becomes isDisposed. A test should subscribe to the returned Single and check three things: a rate-limited call yields the "Request Rate Limited." FailResult, a load failure emits a FailResult, and a load success emits a SuccessResult with ready already false.